In the notice list screen, the field that tracks which notices the user has already opened is called `str`. That name says nothing about what it holds, so a reader has to rely on the nearby comment to learn that it is the comma-terminated list of bkId+farmerId keys persisted in preferences. I want the field to have a descriptive name, with the behaviour and stored data left exactly as they are.

In `NoticeInfosActivity`, `initView` reads the "id" entry from the "noticeInfo" preferences into `str`. The item-click handler then builds the key from `bkId` plus `farmerId` and checks whether ",key," appears in "," + `str`. If it does not, the handler appends "key," to `str`, writes `str` back under "id" with `commit`, and calls `notifyDataSetChanged` on the adapter. The logic works, but `str` is an opaque name for state that lives across the whole activity. The comment above the read exists mostly to make up for that name. I am renaming the field to `openedKeys` and updating the comment, the read, the containment check, the append and the `putString` call to match.

This is a pure rename. I am not changing the preference file name, the "id" key, the separator or the string format, so notices users have already opened keep their state. I am also not touching the delimiter logic, including the way concatenated keys can look alike. Fixing that would change behaviour and needs its own discussion. The field is private, so nothing outside the class can reference it, but I still need to check whether the adapter reads the same preference itself. In the same spirit, a sibling screen renames a parsed JSON variable from `obj0` to `data`. A test only needs to confirm that opening a notice still records it once and keeps it across restarts.